The decoder settings page has two forms that disagree on what a row sends. The Kotlin rows (decoder, buffer size, timeout) emit their own command type, which the view model then translates into settings5's update actions. The Java form of the same page hands settings5's actions straight to the view model. That leaves Java callers unable to build what the Kotlin rows take, and keeps a second mapping that can drift. I want one command vocabulary for the page, with existing Kotlin call sites still compiling and each row still updating the same stored setting.

Today DecoderSettingsCommand is a sealed interface in this file with three cases: SetDecoder carrying a PlayerDecoder, and SetOption and SetExtraOption carrying an Int. runCommand maps them with a `when` to UpdateDecoder, UpdateBufferSize and UpdateTimeout and launches ApplySettingCoroutine with the result. The row composables take `(DecoderSettingsCommand) -> Unit`. The Java page (settings5.ItemContentLambda) works in SettingsAction, so it cannot easily feed those composables, and the translation lives only on the Kotlin side.

Keeping the sealed type and adding a reverse adapter would just add a third place that encodes the row-to-action mapping. I would rather make DecoderSettingsCommand a typealias for SettingsAction. Then runCommand passes the command straight to ApplySettingCoroutine, and the imports for the three update classes and PlayerDecoder go away. To keep Kotlin call sites like `DecoderSettingsCommand.SetOption(n)` working, the Java SettingsAction interface gets static factories with those three names. Each returns the matching UpdateDecoder, UpdateBufferSize or UpdateTimeout, so the mapping now lives in one place beside the actions. I'll also fix the header comment so the row order cites the Java page (DecoderSection, PlayerSettingsContent, DecoderSettingsContent), next to the actions and PlayerConfiguration's fields.

Some things can break or shift. Any code that pattern-matches `is DecoderSettingsCommand.SetDecoder`, or reads `.decoder` or `.value` off a command, won't compile any more. I still need to search for such uses, including tests. Equality of commands used to come from data classes. Now it depends on whether the settings5 action classes define equals, which matters to any test or dedup logic that compares commands. I also need to confirm that calling the Java interface's static methods through the Kotlin typealias resolves as I expect. If it doesn't, the call sites have to name SettingsAction directly.

Tests should pin down a few things. Each factory must produce the right action type carrying the argument unchanged: a decoder, a buffer size in MB, a timeout in seconds. runCommand must hand ApplySettingCoroutine the exact action it received. The second row must still change bufferSizeMb and the third timeoutSec, so option and extraOption stay in step with the rows that write them.